Importing rows from XML into the database fails when a column value is missing. A null String, Timestamp or BigDecimal value stops the insert with a NullPointerException, and an empty numeric value cannot be converted either. Empty or missing values should be stored as database NULLs so that rows with optional fields import cleanly.

In DbXmlUtils, the loop that binds each column value looks up the column's Java type name in hashTable and picks a setter. Each branch calls value.toString() with no check, so a null from colValueSet throws right away. For BigDecimal there is a second failure: an empty or blank string reaches new BigDecimal and throws a NumberFormatException. So every optional column breaks the whole statement.

I want each branch to pass null through. For strings, casting value to String instead of calling toString() lets setString receive null, which drivers treat as SQL NULL. This probably assumes string-typed values are always Strings, which needs a look. For timestamps, I pass null straight to setTimestamp when value is null. Empty timestamp strings still go to DateTimeDeal.strToTimeStamp, and I need to check what that does with them. For numbers, a null or whitespace-only value becomes setNull with Types.NUMERIC, which needs the java.sql.Types import. Other values still go through new BigDecimal. A test should insert a row with a null string, a null timestamp, and both a null and a blank decimal, and check that NULLs are stored.